The serializer for TurnAcceptedResult, like much of the network and UI code, checks parameters for null through an unclear helper, b5.j_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project.

In the TurnAcceptedResult serializer, the decode method d checks its decoder with b5.j_2.e(decoder, "decoder"). The encode method a checks both the encoder and the cast value the same way, passing "encoder" and "value". Nothing about the name b5.j_2 says it is a null check. The same helper shows up across many files, along with b5.j_2.a for equality and M4.y_2.a for the unit return. I'm replacing the null checks with Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings, so any failure message still names the right parameter. I'm not rewriting these checks by hand or dropping them, because that could change behaviour and would drift away from the other files.

The file needs an import of kotlin.jvm.internal.Intrinsics. The related files get the same treatment: areEqual where equality is compared, and Unit.INSTANCE where the unit value is returned. A test should confirm that a null decoder, encoder or value still throws, and that the message names "decoder", "encoder" or "value". It should also confirm that a normal round trip of accepted, threadId and turnId still works.